In News_Details, the field that keeps the login/signup dialog from opening two screens on a double tap is named just `i`. The same field is also `i` in the two video-details activities. A bare `i` reads like a loop counter, so a later edit could easily reuse or clobber it. The field should get a name that says it guards the sign-up/login dialog. It should have the same name in all three activities, and the dialog should behave exactly as it does now.

In News_Details, `dialog_signup_login1()` sets `i` back to 0 every time the dialog is built. The login and signup click listeners each check `i == 0`, set it to 1, set `PreferenceUtil.mainnnnnn` to 1, dismiss the dialog and start Login or Signup. The field's doc comment already explains this guard, but the name gives no hint of it. Video_details and Video_details_deeplink copy the same dialog with their own private `i`. Video_details_deeplink already has a `flag_share` field, so I am naming the new field `flag_signup_login` to match that style. I am keeping it an int that goes between 0 and 1 rather than switching to a boolean. That keeps the change a pure rename with no change in behavior, and the 0/1 meaning is already written in the comments.

The field is private in each activity, so nothing outside these classes should break. I still need to search each class for any other read of `i` that is easy to miss, and make sure no local `i` in a loop shadows the field in a way the rename would affect. The comments in Video_details and Video_details_deeplink that mention `i` by name need updating too. There is no test here. A quick manual check is enough: tap either button twice quickly and confirm only one screen opens, then reopen the dialog and confirm a tap still works.